Several Robolectric test classes need to wait until the app's Pusher client has a confirmed subscription to a channel. Today each class carries its own copy of the reflective check, and the copies have already drifted. One copy is private in RideJobsTest, another is package-visible in RideEndJobsTest and is statically imported by a further test, and CompanyRideJobsTest inlines a private-channel-only version. I want a single shared way to ask "is this channel subscribed?" that every test uses. That way a change to how PusherManager holds its client needs only one fix, and the public and private channels are handled the same everywhere.

Right now RideJobsTest and RideEndJobsTest each define a `subscribed(String)` helper. Each one reflects into `PusherManager`'s `pusher` field on `getInstance()` and looks up `getPrivateChannel` for names that start with "private-", or `getChannel` otherwise. It returns true only when the channel exists and `isSubscribed()` holds, and it turns any `ReflectiveOperationException` into an `AssertionError`. CompanyRideJobsTest's `awaitSubscribed` does something similar through its own `field` helper but always calls `getPrivateChannel`. It also reads the Pusher instance once, before the wait starts, so a client that is swapped out during the wait would not be seen. One more test statically imports `RideEndJobsTest.subscribed`, which couples two test classes for no reason.

The natural home is `TestSupport`, which already holds `waitUntil` and the other cross-test helpers. I'm moving the RideEndJobsTest version there as a package-private static, with its public/private branching, and adding the imports it needs for Pusher, Channel, PusherManager and reflect.Field. I could instead keep the RideEndJobsTest copy and point everyone at it, since one test already does. But that leaves a shared utility living in an unrelated test class, and I'd rather not have that.

Callers then switch over. RideJobsTest and RideEndJobsTest call `TestSupport.subscribed(...)` for "drivers.91.387", "promotions", and the private passenger and driver-location channels, and drop their local helpers and Pusher imports. The test that statically imported from RideEndJobsTest now imports from TestSupport. CompanyRideJobsTest's `awaitSubscribed` becomes a wait on the shared check and stops importing Pusher. Because the shared check looks up the field on every poll, it also picks up a replaced client. Its callers pass private channels, so the switch to prefix-based lookup should behave the same for them, but I'll confirm every channel name it receives starts with "private-". The `Field` imports in the edited test classes may now be unused, or still needed by other reflection there, and that is worth checking.

There's no new behaviour to test. The existing tests that wait on subscriptions (live drivers in a neighbouring cell, driver location after acceptance, the promotions dialog, and the passenger channel after relaunch) are the coverage. They should still pass, and they fail with an AssertionError if the `pusher` field is ever renamed.